When the merchant tab is pulled to refresh while offline, it should show the no-network panel and let the pull indicator finish. It must not stay stuck in a refreshing state. A test for this pull-to-refresh path is also missing. Together these keep the tab usable once the network returns.

The merchant tab has a PtrFrameLayout, store_house_ptr_frame, and its refresh handler probably asks the server for data without first checking NetworkBroadcast.NETWORK_STATE. Offline, no answer arrives, so refreshComplete is probably never called and the spinner keeps turning. The fix I have in mind is a network check at the start of the refresh. When the state is 0, it shows ll_no_net and ends the pull at once, instead of waiting on a request that cannot finish. I also need to check whether the other pull and load-more handlers in the shop and order lists need the same early exit.

The test sets NETWORK_STATE to 0 and restores the old value in a finally block, so later steps in the same test still run online. It triggers a refresh, then waits until the no-net panel is shown and ptr.isRefreshing() is false. Only then does it go on through the entry clicks that already exist.